The rating feedback notification (id 401) goes through a FeedbackService wrapper whose only job is to hold a notificationManager field. The wrapper is redundant indirection. Every caller that posts, cancels or checks notifications should use NotificationManagerCompat directly, and behaviour must stay the same.

In the developer settings, the branch that does not call trackUseAndMaybeNotify clears the rating notifications channel. It then asks the Koin root scope for a FeedbackService, built with the application context, and cancels notification 401 through its notificationManager field. The other call sites use the wrapper too. RatingActivity, RatingDialogFragment, RatingBroadcastReceiver and the POST_NOTIFICATIONS fallback in ContextCompat reach through that same field, while RatingNotifier calls notify on the wrapper itself. Since all of them just unwrap the field or call notify, the wrapper adds nothing.

I have two options. I could keep FeedbackService and expose delegating methods, or drop it and have the Koin definition in DefinitionFactory2 return NotificationManagerCompat.from(context) directly. I am dropping it, so the type every caller requests has to change together with the definition. Otherwise the Koin lookups fail at runtime. Here that means requesting NotificationManagerCompat and calling cancel(null, 401) on it. A test should pin down that the dev-settings toggle still cancels id 401 with a null tag. It should also check that the Koin lookup resolves when given a context parameter.